The shell tests cover the journeys up to J4, but nothing checks the core journey of downloading a post from the Home tab. That journey is to type a post link into the link field, tap download, land on the Downloaded screen, and find the file saved with the exact bytes the site served. I want that covered end to end from MainActivity against the local test site. This matters because regressions in the main download path would otherwise go unnoticed.

Today this test class drives MainActivity through AppScreen for J1–J4. Its teardown only disposes the current Renderer. A real download starts network work and stores files, so disposing the renderer probably no longer leaves a clean slate for the next test. I plan to move cleanup into a shared AppScreen.tearDown and use it here and in the other screen tests (settings, plans, batch, login) so that they all reset the same way. That helper still needs to be written, and it should probably clear the downloaded files as well as dispose the renderer.

For J5 I start a SiteServer over the test resources and point HttpClients.SITE_BASE_URL at it. Then I open AppScreen(49), type the PIC2 post link into "link", and tap "download". The condition to wait on is that "Downloaded" shows and the "link" field is gone, so I know the screen actually changed rather than just showing a label. The assertion compares DownloadGallery.files.single() byte-for-byte with media/pic2.jpg. This pins both that exactly one file was saved and that it is the right content. DownloadGallery is something the download path must expose, and it needs a check that it records saved files. The system property and the server have to be cleared in a finally block so that a failure does not leak into other tests. In PlansTest the workaround that forced markDownloaded so the row would show is probably no longer needed once downloads really complete, so I can drop that wait.